The punishment suggestion test and the task suggestion test each contain the same long accept-then-reject sequence, differing only in tab, table and item titles. This duplication makes both tests harder to maintain and lets them drift apart. Both should share one common flow.

At present the punishments test switches to the active user and then spells out the whole flow inline. It taps the "Punishements" tab and waits for "Suggestions (2)". It accepts "No phone tonight", checks that the punishment is archived, that the template now belongs to the active user and that the accept message arrived. It then waits for "Suggestions (1)", rejects "Early to bed", checks archiving and the reject message, and confirms the item left the list. The task suggestion test repeats this step for step with "task" in place of "punishment". Only the tab label, the table name, the two rows and the active id differ.

I'll move the sequence into one shared ComposeTestRule extension next to switchTo and reviewAll. It takes the tab, table, accepted row, rejected row and active id. It reads the titles and ids from the row objects and derives the "${table}_template" table and the msg_${table}_draft_* message keys. That leaves each test with one call. The "Punishements" spelling has to be passed exactly as it is today, since it is the tab text the test taps. The shared helper uses the shared menu the tests already call, and the private menu in PeopleTest, which picks the lower of the two "Menu" buttons, moves out along with the side-menu lookup. The existing assertions stay the same, just shared.